The gallery tests do not really exercise the screen. They take the RecyclerView's adapter, cast it to GalleryAdapter, and call onOpenByCoins or onOpenPremium by hand. The real buttons, their click wiring and the item layout are never touched, so a broken button or a missing listener would still pass. The tests should press the controls a user presses. The successful unlock, with its gem charge and +20 exp, should be covered where the screen runs inside the app's real navigation. This file should be left with the refusal cases: too few gems, and epic hot photos without premium.

GalleryTest builds a GalleryFragment with a test NavController and waits until rvGallery has an adapter. Then each case reaches into the adapter and calls its callbacks directly. lockedPhotoOpensForItsPriceWhenTheUserHasEnoughGems, lockedPhotoStaysLockedWithTooFewGems and anOpenedPhotoGivesHerTwentyExp all call onOpenByCoins(30, 0, photo(1, 30)). The epic hot case calls onOpenPremium on rvGalleryEpicHot's adapter. None of this proves that a tap on the item's button reaches that code. It only proves that the adapter's lambdas do something once invoked.

My plan is to replace each direct call with a performClick on the real view. For the regular gallery, that view is the first child of rvGallery, and on it the view with id galleryItemBtnLayout. For epic hot photos, the screen has its own button, includeGalleryEpicHotBtn, and I click its root. This goes one step further than swapping call sites. The premium path is now driven by the section-level button rather than by a per-item callback, so I rename the test to the plural, epicHotPhotosWithoutPremiumLeadToThePaywall. Its assertions stay the same: after ShadowLooper.idleMainLooper() the destination is startPaywallFragment, photo 2 is not opened, and gems are still 500.

Clicking a child needs the child to exist. The fragment's helper currently returns as soon as the adapter is set, and at that point the RecyclerView may not have laid out any rows yet. I extend the wait so it also requires rvGallery.childCount to equal adapter.itemCount. The edge case is a list longer than the visible area, where childCount would never reach itemCount and the wait would spin. These tests insert a single photo, so equality is the right and simple condition here. If bigger fixtures come later, this probably needs revisiting. Once nothing references GalleryAdapter, its import goes, and android.view.View is imported for findViewById.

I am deleting the success-path cases rather than converting them: the unlock for 30 out of 50 gems, and the +20 exp check. They belong in the app-module gallery test, which now starts MainActivity, navigates to galleryFragment with the character argument, and exercises open-for-gems, exp, and opening in detail through the real nav host. Keeping weaker duplicates here would add maintenance without adding confidence. The class KDoc is updated to say this file covers the screen's refusals.

The remaining tests should pin down a few things. With 10 gems, tapping the button on a 30-gem photo leaves the stored entity unopened and the balance at 10. The negative check still depends on until { false } letting pending work run before the assertions, so I keep that. Without premium, tapping the epic hot button navigates to startPaywallFragment and leaves both the photo and the 500 gems untouched. Because both paths now go through real views, a detached listener or a renamed id will fail these tests, which is the point of the change.